The cookie data source is still tied to a cookie-specific interface, so code that works against the cache-source abstraction cannot use it. It should implement that cache contract instead, keeping its current behaviour of expiring a named cookie and flushing the cookie store.

Right now `CookieDataSource` implements `CookieSource`. `removeCookie(domain, key)` writes `"$key=;expires=Sun, 31 Dec 2015 00:00:00 UTC;"` through `cookieManager.setCookie` so the manager drops that cookie. It then calls `removeExpiredCookies()`, which, despite its name, only calls `cookieManager.flush()`. I want the class to satisfy `CacheSource`, which probably declares `putCache(domain, key)` and `clearCache()`. I map `removeCookie` onto `putCache` and `removeExpiredCookies` onto `clearCache`, and the bodies stay the same. The name `putCache` reads oddly for something that expires a cookie. Its intent is unclear, so I keep the existing semantics rather than guessing at new ones.

Callers of the old method names and any dependency wiring that binds `CookieSource` to this class still need a look. They probably have to move to `CacheSource` as well. I should also check whether `CookieSource` has other implementers. A test should pin down two things. First, `putCache` sets exactly that expired cookie string for the given domain and then flushes once. Second, `clearCache` only flushes.